The video-saving helper is hard to reason about because its size fields hold the opposite of what their names say. videoWidth stores the height passed to setVideoSize, videoHeight stores the width, and the encoder format quietly swaps them back, with a comment to explain the trick. The drain method also carries an unexplained "2" suffix. I want the stored fields, the setVideoSize parameters and the encoder arguments to agree by name, and the drain method to have a plain name. Saved videos must keep exactly the same dimensions as now, including the default size.

Right now setVideoSize(height, width) assigns height to videoWidth and width to videoHeight. The encoder is then built with videoHeight as its width argument and videoWidth as its height argument, so the two swaps cancel. Given a height of 1280 and a width of 720, the encoder ends up 720 wide and 1280 high, just as the old comment describes. The defaults follow the same inversion: videoWidth is 1080 and videoHeight is 1920, which gives a 1920-wide, 1080-high encoder. The result is correct, but every reader has to trace two swaps to confirm it.

My plan is to remove both swaps rather than add another layer of explanation. setVideoSize will store height in videoHeight and width in videoWidth. createVideoFormat will take videoWidth, videoHeight in its natural order. The defaults become videoWidth 1920 and videoHeight 1080, so the unsized case still produces the same 1920x1080 encoder. Once the code reads straight, the comment about undoing the swap is no longer needed. The even-rounding block only decrements each field when it is odd, so the order of the two checks does not matter, and I will list width first to match. I am also renaming drainEncoder2 to drainEncoder and updating the comment that mentions it. The log line inside already says "drainEncoder", so the rename brings the name in line with it.

The risk is that both fields are public static. Any other code that reads videoWidth or videoHeight directly, for example to scale a bitmap when drawing a frame or to size a canvas, was working with the inverted meaning and would now see the values swapped. I need to search every reference to both fields and adjust those reads. Every drainEncoder2 call site also has to be renamed: VideoSaver calls it in each of its three branches, once with false and once with true. Alongside this, the crop activity's copyFileOrDir2 and copyFile2 get the same suffix cleanup.

A test should pin down the encoder's configured width and height in three cases. With the defaults, it should be 1920 by 1080. After setVideoSize with a height of 1280 and a width of 720, it should be 720 wide and 1280 high. With an odd input such as 1081, the value should round down to 1080 on the correct axis.